A rule's link extraction, and each chapter-group node used to reach the chapter page, can only hold one regex template. Some sites need several rewrites in a row, such as pulling a fragment out and then reshaping it into a URL, and one regex cannot express that. Rules should accept an ordered series of templates, each working on the previous result, with the current-page URL placeholder still supported.

Today the chapter-list parser runs `templateReplaceOptional` over each cell with a single `cfg.link` template. Before that, it builds a copy of the template with `__CURRENT_URL__` swapped for the page URL in the replace string. `NetRequest` does the same with one template per chapter-group node. I want `Parser` to gain overloads that take a list of templates and fold over them, each step working on the previous step's output. They also take an env map whose keys become values inside each template first. That moves the ad-hoc `__CURRENT_URL__` handling to one place. It needs a `replacingEnv` helper on `RegexTemplate`, which I still have to add and check. I'll keep the current behaviour of substituting only in the replacement, and the model types must turn `link` and each node into lists.

The edge cases come from how the steps run. Intermediate steps use the non-optional `templateReplace`, so a step that matches nothing passes its input through unchanged and the chain keeps going. Only the final result is judged: it counts as no match, and returns null, when it is empty or equal to the original content. An empty list therefore yields null. Tests should cover a two-step chain, env substitution, a no-match returning null, and an empty list.